Debug logging in the app still goes through the short `TrtcLog.d` form, including the orientation-listener messages, the reference-count messages and the desktop-mode change message in ScreenOrientationManager. We want every debug log call moved to the logging library's `debug` method so the codebase uses one consistent logging API. Messages, tags and behaviour must stay exactly as they are.

ScreenOrientationManager logs through `TrtcLog.d(TAG, ...)` in four places. The orientation callback logs the new orientation. `acquire` and `release` log `refCount` after they increment or decrement it. The configuration handler logs when `supportsOrientation` flips, and that flag is computed from `AndroidUtils.isDesktopMode`. The logging API is moving to `TrtcLog.debug`, and BaseFragmentActivity is being converted the same way, so this class has to follow. I'm doing a straight rename and not wrapping the calls in a local helper. The tag and message strings stay exactly the same, so anyone searching logcat for "refCount:" or "dex:" still finds them.

Nothing around the calls changes. The refCount arithmetic, the `canDetectOrientation` and `supportsOrientation` guards, and the `refCount <= 0` check all stay untouched. I still need to confirm that `TrtcLog.debug` takes `(String, String)` and filters by level the same way `d` does, or the output could change. I should also check whether `d` is being removed; if it is, any remaining callers in other files will fail to compile. No new test is needed beyond the build passing, though a quick logging test could check that the acquire and release messages still appear at debug level.